The multi-purpose ad/permission/location handler no longer matches the shared callback interfaces it implements. Those interfaces and some helpers have been moved to other packages and their methods renamed, and other implementers already use the new shapes. As a result this class does not compile, and the whole module fails to build with it.

The handler needs to line up with the current interfaces and helpers: the bid win/loss reporting, the permission result callbacks, the location callbacks, and the key-value store used for the notification "never ask again" flag. What each callback does must not change.

MultiTargetHandler implements several callback interfaces and switches on `type` to decide what `target` is. Today it overrides `notifyLoss2` and `notifyWin2` from `AdEventSink`, `onGranted` and `onDenied` from the permission callback, and `onCityLocated(String, Double, Double)` and `onCityChosen(City, City)` from the location callback. It imports `AdEventSink` and `AdLossReason` from `bidding`, `TaskHandler` from `permission`, and `MmkvHolder` from `prefs`. The denied path stores the "goToNotificationSetting_never" flag through `mmkv.s(...)`. That method name is unclear to me, and it does not match the store API used elsewhere.

The shared contracts have changed shape. Other implementers such as ActionDispatcher and the new DelegatingCallback already override `onPermissionGranted`/`onPermissionDenied`, `onLocationResolved`/`onCityLocated`, and `notifyWin`/`notifyLoss`, and they take `AdLossReason` from `bid`. This class still uses the old names, so its `override` modifiers point at nothing and the build breaks. I will rename the overrides and repoint the imports: `bid.AdEventSink`, `bid.AdLossReason`, `launch.TaskHandler`, and `app.anim.KvStore` in place of `MmkvHolder`. I will also use `encode` for the boolean write. I could add adapter shims or keep the old methods beside the new ones, but that leaves two names for the same callback and dead code on one side. Matching the interfaces directly is simpler.

The location renames need the most care. The name `onCityLocated` moves from one callback to another. Today it is the geocoder method taking a city name and coordinates. After the rename, the geocoder method is `onLocationResolved`, and `onCityLocated` is the two-City method that used to be `onCityChosen`. If I swap the bodies by mistake, the parameter types differ, so the compiler should catch it rather than misrouting silently. I still want each body to stay with its own callback. The geocoder path sets `LocationLauncher.locateState = 2`. The chosen-city path sets 3 when both cities are equal and 2 otherwise, saves the user's choice, and then launches with the stored scope.

The bid methods keep their logic. The type 2 path reports Int codes to a RewardVideoAd, and other types report the same codes as strings to a PAGAppOpenAd, as the kdoc describes. With no competitor the win is still reported at 0.0. The kdoc on the win method mentions the loss method by name, so I will update that reference to avoid a stale pointer. The permission bodies stay the same too. Type 12 invokes the stored boolean callback, and the other path swaps in SplashSecondActivity. On denial the flag is written first, and a storage failure is only printed, so the rest of the path still runs.

I still need to check a few other places. I want to confirm that `KvStore.mmkv` is a nullable MMKV reference like `MmkvHolder.mmkv` was, so the `?: MMKV.defaultMMKV()` fallback still type-checks. Any remaining callers of `TaskHandler` or `MmkvHolder` in other files need a look. AdCallbackHub, for one, still imports `AdEventSink` from `bidding`, so I should probably confirm where that interface finally lives.

Tests should pin down the behaviour that must survive the rename. For type 2 and for the other types, each `AdLossReason` should map to the same loss code, including null mapping to 102, and the win price should be 0.0 when there is no competitor. A denied permission should persist "goToNotificationSetting_never" with the `never` value, and the rest of the path should still run even when the store throws. On the location side, a resolved location should give state 2, an equal chosen city should give 3, and a different chosen city should give 2.